When the facility details screen is re-created while the booking dialog is open, for example after a rotation, the system rebuilds the dialog. The dialog then has no facility data and cannot be used or may fail. The dialog should simply be closed instead, and the screen underneath should load normally.

The dialog fragment only has a constructor that takes the facility id, balance sheet id, booking list and related data. When the activity is re-created, the fragment manager restores the dialog, and to do that it needs a no-argument constructor. None exists, so restoration probably fails. Even with one, fields like facilityFullDetailsResponse would be null.

I'm adding an empty public constructor so the system can rebuild the fragment. In onCreate I check whether facilityFullDetailsResponse is null. If it is, I call dismissAllowingStateLoss, because state may already be saved at that point. I chose this over passing the data through arguments, because the constructor takes lists and a response object that would each need to be parcelable. The user can reopen the booking from the screen underneath. A test should re-create the activity with the dialog open, then assert that no fragment is left under the "paydialog" tag and that MainLayout becomes visible again.